The meeting storage now keys every meeting, agenda, decision, tag and guest row by a Long peer id, and entity message content has become a generic type. The meeting module still hands the Int `peer.peerId` straight to the DAOs, the model factories and the group lookup. It also checks message content against the raw `EntityContent` type. As a result it no longer builds against the new storage. The module should store, update, delete and read meeting records under the same peer key the storage uses, so a group's records round-trip and can be cleared together.

Right now the module passes `peer.peerId` everywhere a group key is needed, and that value is an Int. It goes to the group lookup in `shouldHandleConductor` and to the `create` factories of `AgendaModel`, `OldDecisionModel`, `MeetingModel`, `TagModel` and `GuestUserModel` when it processes incoming messages. It also goes to the DAO `delete`, `updatePending` and `get` calls. When it picks out the JSON payload, it tests `is EntityContent` and casts to the bare type.

The storage layer has moved to Long peer keys. `MeetingStorage.delete(peerId: Int)` converts with `toLong()` before calling each DAO's `deleteByPeer`, and the view model now calls the DAOs with `peer.peerId.toLong()`. `EntityContent` now takes a type parameter, so the raw `is` check and cast no longer compile. The group lookup `groups().getValue` probably expects a Long key as well.

I'll convert at each call site with `peer.peerId.toLong()` and leave `Peer` as it is. I won't add Int overloads to the DAOs, and I won't push the storage back to Int. The widening is lossless and keeps the sign. Rows written here with `toLong()` therefore carry the same key as the ones `MeetingStorage.delete` and the view model ask for. Changing `Peer` would ripple through far more code than this module. Int overloads would split one key space across two entry points. For content, all I read is `rawJson`, so a star projection, `EntityContent<*>`, in both the check and the cast is enough; no specific type argument is needed.

Some things stay as they are. `removeEvent` keeps taking `peer.uniqueId`, and the `!loadedInDB` pending flag keeps its meaning. `message.getParentId()!!` for guest users is also unchanged. The guest-user branch of the delete path still passes `peer!!.peerId` directly. I need to check the signature of `guestUserDao().delete`. If it takes a Long like its siblings, that call needs the same conversion. Otherwise guest deletion will either fail to build or look under a different key than the insert, which passes `toLong()` to `GuestUserModel.create`. I'll also check that `GuestUserModel` is actually registered as an entity of the new database, since the entities list there doesn't obviously include it.

Beyond this file, any other caller of these DAOs or factories that still passes an Int needs the same treatment. The view model already does this, and its `getAgendasByMeeting` now returns a non-null list, so callers that null-check it may need tidying. The remaining add methods in this module that aren't part of this change still need a look for the same conversion.

A test should pin the round trip for one peer id. That means inserting a meeting, an agenda and decisions written as `OldDecisionModel`, then reading the decisions back as `DecisionModel` from the same table. They should be found both directly and through their meeting via `getByMeeting`, and also through the live query. It should also flip a pending flag with `updatePending` and confirm it through `get`. Finally it should call `delete` for the group and assert that nothing remains under that key. The robolectric `MeetingStorageTest` covers this shape with peer 7.